When the web screen's data request fails, the user often sees nothing at all. This happens when the response can't be parsed or read, or when the server replies with plain text instead of JSON. The user should get a clear message, either to retry loading or to check the network, instead of a silent blank screen.

The response handler in WebActivity catches JSONException and IOException while it processes a successful response, but it only prints the stack trace. The user gets no feedback. It also overrides only the onFailure variant that receives a JSONObject errorResponse, and that variant already shows the "连接失败，请检查网络或重试!" toast. When a failure arrives with a plain string body, for example an HTML error page or an empty body that can't be parsed as JSON, the handler probably goes to the String-based onFailure overload. That path isn't overridden, so nothing is shown.

I'll add a "数据加载失败，请重试!" toast through Base.showToast in both catch blocks. I'll also override onFailure(int, Header[], String, Throwable), call super, and show the same connection-failure toast there. Keeping the messages identical keeps the behaviour uniform, and a shared error path isn't worth it for this. A test should check the toast for a malformed JSON success body, for a non-JSON failure body, and for a JSON failure body.